The expired demo dialog's "Send feedback" action is wired to the wrong button and through our own dialog wrapper. Now that dialogs are built with AppCompat/Material and the listener interface lives in the license package, the neutral "Send feedback" button should open the rating dialog. It should also leave the expired dialog on screen, so users can give feedback without losing the notice.

Today DialogShowListener holds a DialogHandle from the alert package and a DemoStateListener from demo. In onShow it replaces the click handler on views.positive with a MultiClickListener of kind 0, which opens the rating dialog. The rest of the app is moving to androidx AlertDialog built with MaterialAlertDialogBuilder, and RegisterClickListener and MainActivity already take AlertDialog and license.DemoStateListener. So this class has to switch to the same types or it will no longer fit the code that constructs it.

I keep the hookup in onShow. With AlertDialog, getButton only returns a button after the dialog is created, which showing it does. Setting the handler directly on that button also skips the builder's automatic dismiss. A listener passed to setNeutralButton would close the dialog, and that is not what I want. One edge case: getButton(BUTTON_NEUTRAL) returns null if the builder never added a neutral button. I still need to check that the code creating this dialog sets a neutral "Send feedback" button. A test should show that tapping the neutral button opens the rating dialog while the expired dialog stays showing.